The feed post model calls Kotlin standard-library helpers through unclear names like j_2.n and l_2.U. That makes it hard to tell what the code does, such as picking the first image or parsing the live-session status. These calls should use the readable standard-library names so the code is easier to maintain.

FeedRecyclerModel imports kotlin.j0.j_2 and kotlin.z.l_2. It calls l_2.U(images) to take the first image of the post, or null, and j_2.n(liveSessionStatus) to parse the live session status into a nullable Integer. The null checks around both calls show what they mean. U is firstOrNull on a list, because images are checked for null first and the result can be null. n is toIntOrNull, because a null parse result leaves the status at 0, which shows the image. The names hide this, so I am replacing them with CollectionsKt.firstOrNull and StringsKt.toIntOrNull and importing kotlin.collections and kotlin.text. The same aliases appear in other models and view models, so those need the same swap. I am keeping the null handling as it is.

Behaviour must not change. A test should pin down three cases. An empty or null image list gives a null first image. An unparsable or null status string leaves the status at 0. A numeric string is still parsed.